The school record model used across the SIRA schools flow has the unclear name SchoolRecord2. It says nothing about what it holds, which is IFA tablet and school survey data. Rename it to something descriptive so code that reads it is easier to follow. Behaviour, including how the record is serialized between screens, must stay the same.

The click listener behind the school survey dialog holds the selected school in a SchoolRecord2 field. It takes that type in its constructor and copies it into a local before switching on index, where it reads fields such as hygieneSurveyStatus. The "2" suffix gives no hint of what sets this record apart. The data it carries includes pink and blue IFA tablet requirements, survey statuses and school identifiers. So I'm renaming the type to IfaSchoolRecord across every user rather than wrapping or subclassing it, since an alias would only leave two names for one thing. In this listener, the import, the field, the constructor parameter and the local all change. The logic stays as it is.

The rename has to reach everything that touches the model: the callback dispatcher that builds records from the secretariat JSON, CardListAdapter's cast and its doc comment, ActionClickListener, IssuesAdapter, SIRASchoolsActivity's selectionList, and the two screens that cast getSerializableExtra("data"). Those casts are the subtle edge. If any caller still put the old type into the intent, the cast would fail at runtime, so every producer has to move in the same step. If the class declares a serialVersionUID, I should probably check it stays the same. A test should open the survey and screening screens from a school card and confirm the record arrives intact.